The JavaScript bridge that web pages call into is written against names that are hard to follow and no longer line up with the rest of the app. Its HTTP helpers are single-letter calls whose meaning is unclear, and its references to the extractor list, the client provider, parse extra info and the record notifier no longer match current project APIs. The bridge needs to build again against the app's current pieces and a plain HTTP client, with no change in what page scripts see. That covers requests, cookies, network checks, detect-fail reports, form feedback and page-info updates.

Today the bridge builds its requests through helpers with unclear names: u_2, A_2, G_2, w_2, r_2, and e_2/f_2/H_2 for the call, callback and response. Fields are read as `response.p` and `response.g`. The client comes from `HttpClientProvider.client`. Parsers are looked up in `UrlBrokenReporter.extractors` through `isMatch`/`parse`. Page info is written into `ParseExtraInfo` on `webRecord.parseInfo`. A detect start resets `getDetectResult()` and calls `WebRecord.notifyChanged`. The network check casts `isConnected.d()` to Boolean. None of this lines up with what the project offers now, and the opaque names make it hard to tell what each request does.

The cleanest fix is to write the HTTP paths in plain OkHttp. I build the URL with `toHttpUrl()` and `newBuilder()`, and the body with `toRequestBody` and a JSON media type. I use `Request.Builder` with `url`/`post`, then `newCall(...).enqueue` with a `Callback`, or `execute()` in the sync path. The response is read through `isSuccessful` and `body?.string()`. The client comes from `HttpClientHolder.lazyClient`. The Google Form feedback uses `FormBody.Builder` with `add`. I could wrap the old single-letter helpers behind readable aliases instead, but that keeps a second vocabulary alive for no gain. I keep the same loop shape over the header and param maps, now parsed with `JsonUtils.parseStringMap`, so the flow of each request stays easy to compare with before.

The other call sites move to current names. The handler list is `UrlBrokenReporter.handlers`, with `isSupportedUrl` and `prepareParse`, and `isInterceptUrl` goes through `UrlBrokenReporter.isSupportedUrl`. Scripts load through `ScriptLoader.loadScript`. `bridgeHost.webUrl` becomes a property read. `reportDetectFail` takes `baseHost.name`. The report bean is decoded with Gson's plain `fromJson(str, ReportAdapterRuleBean::class.java)`. The bean now exists as a data class whose `rule` defaults to an empty string. Form submission becomes `postFeedback(...).enqueue(...)`, with the feedback callback imported under the old `EmptyCallback` name so the call reads the same. `NetworkMonitor.instance?.isConnected?.value ?: true` works because the monitor now exposes a `MutableLiveData<Boolean>`. The same line in `WebInteractionHolder` changes with it.

Several edge cases need care. The monitor posts its first value with `postValue`, so `value` can still be null right after creation, and `?: true` treats that as connected. The bridge already leaned that way when the instance was missing. The Cookie header is still added only when the target host matches `getHost()` and the cookie is non-empty. The sync request still returns an empty string on any failure, and the async callback still ignores `onFailure`. In `setParseExtraInfo`, the old "extraInfo is null" test becomes "title and thumbnail are both null". In that case both are set as given, even to null or blank. Otherwise only non-blank values overwrite.

The record side needs more. `AdapterParseHelper` gains a `webRecord` property pointing at the current `UrlDataCache`. The start-detect call resets `mediaResults` and calls `startParse(true)` in place of the old notifier. I still need to check that `metaInfo()` hands back a mutable object with `title`/`thumbnail`, so writes actually land on the record. I also need to check that `startParse(true)` gives the UI the same refresh the notifier did.

A test should pin down the exact request each path sends for a given URL, header JSON and param JSON: the final URL, its headers, and the JSON body. It should check that the Cookie header appears only for a same-host target. It should confirm that the sync call returns an empty string when the request throws. It should cover the two branches of `setParseExtraInfo`, including blank names and covers being ignored on update. It should also check that a null network value counts as connected.